The books tab (图书) in the main screen stays hidden unless a switch is flipped, so nobody can reach the books, cart or checkout that the app already has. New users should see the books tab by default, and the shop tests should match that behaviour.

Today `AppConfig.showBookOrder` defaults to false, and Main offers the shop tab only when that switch is on. As a result, the shop tests that open the tab each set it to true before building `MainActivity`. This happens in the cart test's `fillCart`, the checkout helper and the books test. `ShopTest.closeShop` resets it to false afterward, because the object's static state outlives a test's application. The shop is finished, so I am turning the default on rather than adding some new way to enable it.

When the default is true, the per-test `AppConfig.showBookOrder = true` lines and their imports are noise. The `@After` reset to false would work against the new default, so it goes too, and the base class doc no longer lists a books switch among the leftover state. The existing test that asserts there is no books tab without the switch gets inverted. It should now pin down that a freshly signed-in user sees `navigation_shop` visible, with nothing set by hand.